TipsDialog now lives in the shared UI foundation module instead of the general foundation module. Its click-listener API has been renamed in the process. The share-settings screen and the other screens that build TipsDialogs still point at the old location and old listener names, so they no longer compile. They need to use the relocated dialog so the app builds and the confirmation dialogs behave as before.

This activity imports TipsDialog from com.jaltatia.foundation.dialog. It builds two confirmation dialogs with addButton and wires them through setButtonClickListener with an anonymous TipsDialog.ButtonClickListener. Those dialogs use SECOND_OPTION and THIRD_OPTION for cancel and confirm, and one of them passes a custom text colour. The dialog class has moved to com.jaltatia.uifoundation.dialog. There the registration method is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), and newInstance and addButton keep their signatures.

I could leave a forwarding shim in the old package or add deprecated aliases to the new class. But every call site is a simple rename, so migrating them directly is cleaner and avoids two dialog classes sitting side by side. The switch bodies stay untouched, which keeps button ids and actions the same. The same edit is needed in PreviewPresetFragment, BaseFragment, GroupSettingActivity, the share search and import screens, and the device-add flows. I still need to check for other stray imports of the old package.

A check should confirm that each dialog still shows its buttons. Pressing cancel or confirm should reach the same branch as before, and the chained setOnClickListener call should still return the dialog for show().